The auth interceptor decides whether to retry a request that came back with HTTP 403 using a static flag shared by every instance and request. Concurrent or back-to-back requests therefore interfere: one request's 403 can stop another from getting its retry with a freshly fetched token. Every request should get exactly one retry of its own with a new token, and the rejected first response should not be left open.

Right now `isRetried` is a static `AtomicBoolean` shared across all interceptor instances and calls. A 403 sets it and triggers one retry with `fetchEditorAccessToken(true)`, and only the next request that is not retried clears it. So if two requests get 403 at about the same time, the second one sees the flag already set and returns its 403 without retrying. Which request resets the flag depends on timing. The flag is also unnecessary as a loop guard, because `intercept` calls `chain.proceed` at most twice per invocation and the retry's response is returned as is. I'm dropping the shared state and always retrying once on `isTokenExpiredError`. That keeps the one-retry limit per request without coupling requests to each other.

While I'm here, the first response is currently discarded without being closed before the second `proceed`. I'm closing it first so its body and connection are released. The retry reuses the same builder, so the Cookie header is still sent, and only `SE-Authorization` is replaced.

If the retry also returns 403, that response goes back to the caller, and nothing in this method retries again. Tests should pin down three things. Two overlapping 403 requests should each retry once. The first response should be closed. The retried request should carry the new token.